The Gson-based JSON parser refers to Gson types and methods by short, unclear names that do not match the standard Gson library, so it does not work against the normal Gson dependency. It should use the ordinary public Gson API, so the parser builds and behaves as it does now.

Right now `parse` wraps the input stream in a UTF-8 `InputStreamReader` and hands it to a reader class named `com.google.b.d.a`. It calls `a(true)` on that reader, then passes the reader and the target class to `a` on a field of type `com.google.b.f`. After that it closes the reader and casts the result to `T`. None of these names exist in the published Gson library, so the code only works if something else supplies them. From how the calls are used, the field is probably a `Gson` instance, the reader is probably Gson's streaming `JsonReader`, `a(true)` is probably the lenient switch, and the two-argument `a` is `fromJson`.

I map each call to its public equivalent: `new Gson()`, `new JsonReader(...)`, `setLenient(true)`, and `gson.fromJson(jsonReader, cls)`. I keep UTF-8 decoding, lenient mode, closing the reader, and the cast exactly as they are. Other parsers or classes in the project probably use the same short names and still need a look, and the build should depend on the standard Gson artifact. A test should parse a small object into a plain class. It should also include lenient input, such as unquoted field names, to confirm lenient mode still applies.